In the health adviser chat reached from the user centre, a picture the user has sent shows only as a small thumbnail. Tapping its row should open the picture full-screen, across the whole width and nearly the whole height. Users need to read what they sent, which is often a report or a photo, and a small thumbnail is too small for that.

The adviser chat test already sends a question and a picture. It then checks that three messages are stored under the topic and that exactly one stored message has msgtype "2", the picture type. It never taps the picture. So nothing checks that tapping the row opens a viewer, or how big the picture shows there. I want ImageDetailsActivity opened from the row tap, with its zoom_image_view filling the screen. The video consult screen gets the same sizing check and the ECG report screen a stricter one, so full-size pictures behave the same across the app. Whether the chat row's click handler already starts ImageDetailsActivity with the image still needs a look.

In the test I find the picture's position by scanning the adapter data for the first message with a non-empty getImage. I don't assume a fixed index, because a text message comes first. I add getHeaderLayoutCount so the tap lands on the right view when the adapter has a header. After host.opened(ImageDetailsActivity.class), the zoom view must be shown. Its width must equal that of android.R.id.content. Its height must be more than nine tenths of the content height, which leaves room for a toolbar or status area without letting a thumbnail pass.